Request-building code across the app, including the SMS-code, code-verification and signing-password reset calls in SignPasswordActivity, refers to the HTTP client's parameter container by an unclear one-letter type `u` from package `com.d.a.a`, and adds fields with an equally opaque `a(...)` method. That makes the network calls hard to read and hard to match against the async HTTP library's documentation. The wanted outcome is that these call sites use the library's real, readable type and method names. The requests sent must not change.

Right now `sendCode`, `codeVerify` and `resetSignPwd` each get a parameter object of type `u` from `ApiClient.createParams(...)`. They fill it through `a(key, value)`, with "contact", "type", "code", "token", "mobile", "sign_password" and "check_password", and pass it to `ApiClient.sendRequest` with request codes 10, 11 and 240. The names tell a reader nothing. Anyone checking whether `a` handles an int like `type` 0 differently from a string has to guess.

The fix is to use the library's named type directly. I'll import `com.loopj.android.http.RequestParams`, declare the locals as `RequestParams`, and use `put(...)` in place of `a(...)`. The keys, values, URLs and request codes stay exactly as they are. I'm not wrapping this behind a helper in `ApiClient`. Every caller across the project already works with the raw params object, so naming it properly is the smallest readable step.

This only compiles if everything that hands out or takes these objects agrees on the type. That means `ApiClient.createParams` and `sendRequest` must return and accept `RequestParams`. Other screens such as JifenListActivity, AddContractUser, SetAddressActivity, ServeTemplet1/2Activity, ContractOrderActivity, AllOrderMangerConsulFragment and IndexDiscussion get the same treatment. I still need to sweep the project for any remaining `com.d.a.a` imports. I also need to check that `put` has overloads for int and String, so `type` 0 and `rp_start` keep their current encoding. A test should check that each of these three requests still carries the same keys and values under the same request code.